The chat screen's record button checks the microphone permission with its own inline ContextCompat/PackageManager comparison. Other screens need the same kind of check, and each one is written slightly differently. I want one shared way to ask whether a permission is granted, used by the chat screen, so the rules stay consistent. While touching this screen, the conversation list should also stop re-filtering all messages on every recomposition; it should refilter only when the messages change. What the user sees and how recording behaves must not change.

Right now the onRecord lambda in ChatScreen calls ContextCompat.checkSelfPermission on RECORD_AUDIO and compares the result to PackageManager.PERMISSION_GRANTED. If that holds it calls vm.startRecording(), and otherwise it launches micPermission. This is the only reason the file imports ContextCompat and PackageManager. A Context extension named isPermissionGranted in the ui.ext package, next to decodeImage, gives one readable call that other screens can share. That beats keeping a copy of the comparison in each composable. It probably wraps the same checkSelfPermission comparison, but I still need to confirm it exists there and says exactly that. Once onRecord uses it, both imports go away. The branching stays as it is: granted starts recording, anything else asks for permission.

In Conversation, the messages value filters state.messages on every recomposition. It keeps USER messages and ASSISTANT messages with non-blank text, which hides tool results and replies that only make tool calls. During streaming the screen recomposes often, so this allocation repeats needlessly. Wrapping the filter in remember keyed on state.messages makes it run again only when the list no longer equals the previous one. That works if the view model publishes a new list for each update, which is the usual pattern with StateFlow copies, though I should check that it never mutates the list in place. A derivedStateOf would not help here, because state is a plain parameter and not a snapshot state read. The predicate itself stays the same.

A test should pin down the filter rule. User messages always appear. Assistant messages with blank text are hidden, and tool-role messages are hidden. Replacing the messages list must also update what is displayed. For the permission path, a test should cover both branches: granted calls startRecording, and denied launches the permission request.